When the export asks whether to overwrite an existing file and I close that question with the window's close button, the file is overwritten anyway. Closing should act like Cancel and leave the file alone. Confirming with OK to open a file of another type should open it, not refuse it.

showConfirmDialog returns true when the answer should stop the action. Only NO_OPTION gives true in the normal path (the ternary there is odd because both branches are the same, but it already yields that). For CLOSED_OPTION or CANCEL_OPTION it calls cancelSelection and then returns result == CANCEL_OPTION. That means closing the window returns false, "go ahead", and the caller probably goes on to write the file even though the chooser has been cancelled. Closing and cancelling should give the same answer, so that branch should simply return true.

The file-type check in the earlier method has the opposite problem. It returns showConfirmDialog directly as its approval value, so OK (false, "go ahead") becomes "not approved" and Cancel becomes "approved". The comment says OK should still let the file open, so the result has to be negated there. I should still check the other callers of showConfirmDialog to make sure they read its value as "stop". A test should close the overwrite question through a WINDOW_CLOSING event on an existing file, wait for the chooser to go away, and check that the file's contents are unchanged.